In the thumbnail-building code, the local variable that holds the larger of the decoded image's width and height is named `maxWidth`. It can just as well be the height, so the name misleads anyone reading the sample-size calculation. Rename it so it says what it holds, with no change in behaviour.

Right now the code reads the bounds into `decodeOptions`, takes `Math.max(outWidth, outHeight)`, and stores it in `maxWidth`. It then divides that by `thumbSize`, the `picture_thumbnail_size` dimension, to get `inSampleSize`. The comment above already says the longer side sets the scale. For a tall image, though, the value is the height, so `maxWidth` contradicts the comment. The arithmetic is fine. Only the name is wrong.

I'll rename it to `longerSide`, which matches the comment's wording. A name like `maxDimension` would also work, but repeating the comment's term keeps the two in step. The variable is local, used once in the division and declared just above, so nothing else needs to change. Integer division, the zero-treated-as-1 case and the crop step all stay the same. No new test is needed. Any existing thumbnail test, probably one with portrait and landscape inputs, should still pass unchanged.